On the usage-details screen, tapping the add-count action before the details have loaded does nothing useful. The screen reads the first record's amount before checking that any data has arrived, so there is no feedback, and probably a crash when the data is missing. The user should get a toast saying the request did not succeed and to try again later. The details should reload when the user returns to the screen. The screen should also stop holding on to itself or to network responses after it is closed.

In the click handler, the code reads `mUseDetailsBean.getData().get(0).getAMOUNT()` and parses it before the `mUseDetailsBean != null && getData().size() != 0` guard. With no data loaded, that access fails before the guard can run. The catch in view is for `NumberFormatException`, so a null bean or an empty list probably isn't handled there, and whatever happens, no dialog and no message appear. I'll move the read and `Integer.parseInt` inside the guard. I'll add an else branch that shows a toast through `ToastUtil.showToast` with "数据请求不成功请稍后再试". A non-numeric AMOUNT still falls to the existing catch and shows nothing, as the comment says.

The toast asks the user to retry later, so the screen should refetch when it comes back. I'll override `onRestart` to call `networkForBaseData()` only when `mUseDetailsBean` is still null. Using `onRestart` rather than `onResume` avoids a second request on first launch, and the null check avoids refetching data we already have. The static `musedetailsActivity` reference should be cleared in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped out.

In the OkHttp callback, `onFailure` should return early when `call.isCanceled()`. The call is probably cancelled during teardown, and posting UI updates then is pointless. `onResponse` needs a `finally` that closes `response.body()` so the connection is released on both success and failure. Closing after `string()` has already consumed the body is harmless.

Tests should cover these cases:
- A click with a null bean or empty data shows the toast and no dialog.
- A valid numeric amount opens the dialog.
- `onRestart` refetches only when there is no data.
- A cancelled call triggers no UI work.